The theme picker's model uses method names left over from a track playlist, and several of them say the opposite of what the method does. A method named like an emptiness check returns true when placeholder rows are pending. Setting the placeholder count reads as removing a track at a position. Marking the current theme as selected reads as registering a listener. Anyone reading the presenter misreads the offline placeholder and selection logic. The model's methods should be named for what they actually do, with behaviour unchanged.

Right now the presenter calls `model.removeTrackAt(it.size)` when offline with pending downloads. That only stores a placeholder count. It then shows `model.selectedTracks`, which is every theme plus that many placeholder rows. The `else if (model.isEmpty)` branch is the worst case: `isEmpty()` in `ThemeCollection` returns `getDownloadedTracks() > 0`, so it is true exactly when placeholders exist. `setListener` walks the themes and switches a Selected one that is not the current theme to Available, and a non-Selected one that is the current theme to Selected. `updateTracks` sets the default themes and appends the downloaded ones.

I want a rename only. Changing behaviour to fit the old names would break the offline flow. So I rename across the `PlaylistView` interface, `ThemeCollection` and this presenter together. The new names follow what each method does: adding a downloaded theme, adding both theme lists, setting the placeholder count, checking for placeholders, marking the selected theme, and the two getters. Inside `markSelected` I rename the misleading `newState`/`oldState` booleans to `deselect`/`select`. The parameter type is still `PlaylistListener`, and it is unclear why a theme goes through that type. I leave it alone. Any other callers of these methods still need a look.

Semantics must not drift. The append-not-replace behaviour of the theme-list setter stays. So does the lateinit throw when the getters or `markSelected` run before it. A test should pin down three things. `hasPlaceholders` is true only for a count above zero. The placeholder getter appends exactly that many rows after all themes. `markSelected` moves a Downloading item that matches the current theme to Selected, and a Selected item that does not match to Available.